When a cell is removed from the grid this way, the widget data stored for that cell stays behind: the code adds a package label instead of clearing the widget's stored data. This class also still depends on the old widget repository and result type, unlike the other grid use cases. Removing a cell should also clear its widget data, and it should report results the same way those siblings do.

Right now `placeCell` loads the cell and returns `CellPlaceResult.Failure` if the cell is missing. Otherwise it calls `addPackageLabel` on `repository.WidgetRepository`, deletes the cell, refreshes the grid for the cell's page and runs `checkPages`. The label call is the wrong operation for a removal, so the widget's on-screen data is probably left orphaned. The shared `app.widgets.WidgetRepository` interface has `deleteCurrentWidget(uniqueId, widgetId)`, which removes exactly that data. I call it with `cell.id.uniqueValue` and `cell.id.activityName`, matching how `WidgetGridManager` builds `WidgetOnScreenData` (the activity name is the widget id).

For results I follow `CellWidgetCleaner` and `WidgetToEmptyCellReplacer`. They return `Any`, with a failure carrying the id and a singleton success, so I return `Failure(cellId)` and `Success.INSTANCE`. Callers that matched on `CellPlaceResult` need a look, because they now have to check which result came back. The missing-cell path must still return before touching either repository. The cell also has to be loaded before deletion so `refreshGrid` gets its page. A test should cover both cases. An unknown id gives `Failure` and no repository calls. A known cell triggers `deleteCurrentWidget` with those two values, then `deleteCell`, `refreshGrid(cell.page)` and `checkPages` in that order, and returns `Success.INSTANCE`.